Long-pressing a contact in the contact list, or a collected item in the collection list, shows the delete/follow menu, but lifting the finger also opens the chat or the job. A long press should only show the menu and open nothing. Tests should check this the way a person presses.

The tests today call performLongClick on a row. That fires only the long-click listener. It never sends the finger-up that follows a real press. ContactListActivity's handler and ShouCangFragment's onItemLongClick both return false, so on a real device the up event probably still counts as a click and opens the chat or job. The tests can't catch that. Changing both handlers to return true consumes the long press, and I'll note why in ContactListActivity.

To pin this down I want a shared test helper in UserMsgActivityTest, next to row, text and touch, which the other tests already import. It dispatches ACTION_DOWN to the list at the row's centre. It idles the main looper past the tap timeout plus the long-press timeout plus a margin, then dispatches ACTION_UP and idles again. MyWorkActivityTest and ConversationActivityTest should call it in place of performLongClick. Each then asserts that AppRun.started() is null before choosing the menu entry.